The drive-time emulator breaks when a work instruction's origin or destination position resolves to no waypoint. It then goes on to build drive-time entries with a missing waypoint. Such instructions should instead be skipped with a warning, so the rest of the matrix still gets computed.

Inside the loop over work instructions, I resolve originWp and destionationWp in one of two ways. If the position is a vessel position, I use getQcWaypoint(wi). Otherwise I use resolveTzWaypointForStowPosition. Either one can probably return null: the position may be null, or no transfer zone may match the stow position. Right after that, the code passes originWp to createDriveTimesToOrigin and adds the results to driveTimeMatrixEvent. A null waypoint there most likely ends in a NullPointerException or a broken matrix entry, and that would abort the whole event for every other instruction too.

I could guard inside each create method, but then every helper would need its own check and the half-built entries would still be a risk. A single check right after resolution is simpler: if either waypoint is null, log a warning that includes the work instruction and continue with the next one. A test should give one instruction that resolves to no waypoint alongside a valid one. It should check that there is no exception and that the valid instruction's drive times are still present.